On the third self-service payment screen, the third input field reuses the label and edit box of the second, so two different values cannot be entered. Also, when the item has an extra field, the query is never sent. Both fields should work, and the query should go out.

Right now input3Layout, input3Text and input3Edit are looked up with input_re2, input_text2 and input_edit2. These are the same views as the second input, so when both are shown they share one label and one value. I bind them to input_re3, input_text3 and input_edit3 instead. Those views probably exist in the layout, but I still need to check that they do.

The block that fills params (item code, project id, billing code, search number, billing period, extra values 1 to 4, blank tail) sits in the else branch of the preceding if. So it only runs when that if is false, which means the query is skipped whenever the extra field is present. I drop the else so the block always runs. For that to be correct, each failed-validation branch inside the if needs to return after its alert. I need to look at that here: the sibling Other activity adds those returns. A test should check three things: separate values for inputs two and three, the query sent when field 4 is filled, and no query when field 4 is blank.